On the purchase details screen, switching quickly between orders can show the wrong receipt image. If a receipt image is still loading when the user opens a standard order or another receipt order, the late result still lands and replaces the current state, so an image from an earlier order can appear. Only the latest order's image, or none, should show. Separately, an advertised item whose ad position equals the number of plain items goes to the end instead of that 1-based slot. With three plain items, position 3 should become the third item. Position 0 and out-of-range values should still go to the end.

Today the receipt image loads in a fire-and-forget `viewModelScope.launch`. It sets `_receiptImageState` to Loading, calls `interactor.getReceiptImage` inside `runCatching`, then writes Available, InvoiceAvailable or Unavailable from the result. Nothing keeps a handle to that coroutine. The standard-order branch resets the state to Unavailable, but a receipt request already in flight can finish afterwards and overwrite that reset. The same race happens when two receipt loads overlap, and the older one can finish last.

I will keep the running coroutine in a `receiptImageJob` field. Before starting a new receipt load, and in the standard-order branch before the reset, I cancel the previous job. Cancelling alone is not enough here. `runCatching` also catches the `CancellationException` thrown from the suspending call, so a cancelled coroutine would fall into the failure path and still write Unavailable. It could even write a real result if the call returned before noticing the cancel. So I call `ensureActive()` right after the `runCatching` block, so a cancelled job stops before it touches the state. I prefer this to comparing order numbers after the call, because it puts the rule in one place and stops the old work instead of only ignoring its result. The Loading value is written at the start of the new job, so it cannot be overwritten by a job that was already cancelled.

The ad insertion in the `advertisementList` loop treats `adPosition` as 1-based but checks `>= itemList.size`. That sends a position equal to the current size to the end, one slot too late. Changing the check to `> itemList.size` inserts it at index `size - 1`. Position `size + 1` still appends, which is the same slot. Zero and negative values still append because of the `< 1` check. Earlier inserts still shift later ones, since the list grows as the loop runs. The comment needs rewording to match the new behaviour.

Tests should cover these cases. A receipt load is pending, then a standard order is shown, and the pending load completes: the state must stay Unavailable. Two receipt loads overlap: only the second result wins. For ads with three plain items, position 3 lands at index 2, position 2 at index 1, and 0 or 5 are appended.